Almost every test class in the test suite defines its own private helper that reads a TextView's text by id, from a row view or from an activity. The copies are identical except for their names and parameter types. We want one shared helper so the tests stay consistent and new tests stop copying it.

FindTrainTest has two private static text overloads, one taking a View and one taking an Activity. Both cast findViewById to TextView and return its text as a String. TrainDivertedTest, TrainRescheduledTest, Traincancelled_pagerTest, RouteScheduleTest, CoachLocatorTest, TrainFareTest, PnrStatusTest and PlatformEnquiryTest each carry their own copy. StationStatusTest does the same thing under the name row. Screens is already the package-private helper every test uses for starting the server and following activities, so it is the natural home for these helpers. I'll put a View overload and an Activity overload there. The Activity overload delegates through the window's decor view, so there is a single cast-and-read path. Each test then picks it up with a static import of Screens.text.

The activity-typed copies took concrete classes like TrainFareDetails or PnrStatusResult. The Activity overload covers them, so calls such as the waitUntil lambdas resolve without edits. In FindTrainTest, dropping both helpers leaves the android.app.Activity import unused, so that import goes. Test files whose only TextView use was the helper lose that import as well. StationStatusTest still casts TextView for titleView, so its import probably stays. Its row calls get renamed to text. Some files may still need View for their other helpers, and the remaining files need a look too. Nothing new needs testing. The existing assertions should pass unchanged, and that confirms the shared helper reads the same text.